The swipe-through video screen (TikTokActivity) is full of local names that hide what the values are. There is `nl` for the freshly loaded items, `matchBean` and `matchId` in a class that has nothing to do with matches, `aBoolean` for permission results, `int1` for a chosen dialog position, and a misspelled `lables` array. A separate `itemPosition` copy of the loop index also makes the ad-insertion rules look more involved than they are. I want these names to say what they hold, so the paging and ad-placement logic is easy to read and review. Behaviour must stay exactly the same.

Reading TikTokActivity, onMediaListLoaded takes a list called `nl`. For each entry it builds a MediaBean called `matchBean` and appends it to mediaList. Before appending, it may insert an ad placeholder. On the first load that happens when the index is 1 or 5. On later loads it happens when the index modulo 5 is 0. The index used in those checks is `itemPosition`, which is just set to `i` at the top of the loop body and never changed. The load-more scroll listener reads the last entry's id and class id into `matchId` and `matchClassId` and passes them to viewModel.loadMore. The permission callbacks for ringtone, video wallpaper, lock screen and download all receive the result as `aBoolean`. The two choice handlers take the selected index as `int1`, and several places build a `lables` array for ChoiceDialog.

None of this is broken; the problem is purely legibility. "match" appears to be a leftover label with no meaning here. `aBoolean` and `int1` describe the type rather than the role, and the misspelling is a small but constant distraction. The `itemPosition` alias is the one rename with a structural edge to it. It suggests the position might differ from the loop counter, for example by counting inserted ads, and it does not. Using `i` directly makes it obvious that the ad rule is keyed on the index within the incoming batch, not on the position in mediaList.

I'm choosing straightforward renames over restructuring. I could extract a helper that converts MediaEntityItem to MediaBean, or fold the ad logic into its own method. Those would mix a behaviour-relevant refactor into what should be a zero-risk change. The new names are:
- `items` and `mediaBean` for the loaded list and the bean built from each entry;
- `lastId` and `lastClassId` for the paging cursor;
- `granted` for the permission result, passed through to the handler methods;
- `position` for the selected dialog index, matching the lambda parameter name already used;
- `labels` for the dialog arrays.

One thing to watch is shadowing. In onRingPermissionResult and onVideoPaperPermission, the ChoiceDialog lambda already declares parameters `label` and `position`. Renaming `int1` to `position` happens inside onRingSoundChosen and onDesktopSoundChosen, which are separate methods, so there is no clash. The lock-screen path uses an anonymous ChoiceListener whose onChoose already has `position`, and I'm only touching `labels` and `granted` there, so that is fine too. The Boolean parameter stays boxed, since the subscribe lambda feeds it straight through. Unboxing behaviour in `if (granted)` is therefore unchanged.

The same naming cleanup makes sense elsewhere in the project. Another TikTokActivity variant has `temp` beans and a misspelled `currentSerciceName`. WallListActivity has a `PAGER` property and a `tempmedie` local. TikTokView has a tag string called `string`. The comments that mention `PAGER` need updating along with the property. I'll also probably search for any remaining references to the old names, such as in comments or KDoc in this file. The existing comment about the last entry being a usable paging cursor still reads correctly with the new names.

For testing, the behaviour to pin down is the ad interleaving and the paging cursor. On a first load of seven valid items with every slot valid, the list should contain item0, an ad, item1 through item4, another ad, then item5 and item6. On a subsequent load, placeholders go before batch indexes 0, 5, and so on. The cursor passed to loadMore should be the id and class id of the final media bean. The permission branches should still show the "需要存储权限" toast on denial and open the dialog on grant.